On the account-binding screen in Settings, the phone row goes stale after the user binds or changes a phone number and returns: it keeps the old value until the screen is reopened. It also formats the number as "+country phone", but the phone already carries its dialling code, so that format is wrong. The row should show the current number, as "+" followed by the phone.

Today the activity fills the phone row from `bindInfo` as "+" + country + " " + phone when `isBindPhone` is set, and it asks the presenter to fetch bind info. The phone string already carries its dialling code, for example "1-5550100", so prepending the country as well is wrong. The bound layout in `PhoneBindActivity` builds the text the same way, so I'm changing both to plain "+" + phone. For staleness, the phone screen probably refreshes the signed-in user after a bind, and that refresh can land after this screen is back in front. Reloading once in `onResume` could run before the new user arrives. Observing `UserInfoManager.currentUserInfoLiveData` with this activity as owner catches the late update and calls `mvpPresenter.loadBindInfo()` again. Because the observer is tied to the activity, it only delivers while the screen is started, and it stops when the screen is destroyed.

A Robolectric test should set a logged-in user with phone "1-5550007" and check that the row reads "+1-5550007". It should then answer /user/v3/get with a new phone, call `updateLoginUserInfo`, and assert that the row reads "+1-5550070".